Several dialog and adapter classes look up their layouts, view IDs, drawables, strings and colors through a class called AppResources. That class is imported from a different package in almost every file: app.pub.identify, app, app.module.identify and com.app.identify. This is fragile and confusing. The measure-help dialog, for example, does not use the app's generated resource class that holds the actual resource IDs. These classes should resolve their resources through the application's generated R class, com.newscan.panoramic.R, so that lookups are consistent and behaviour stays unchanged.

MeasureHelpDialog currently takes every resource ID from app.pub.identify.AppResources. That covers its layout in getLayoutId, the tv_know, iv_cover and tv_desc views in initViews, and the two help drawables chosen by onGround in updateContent. It also covers the measure guide string and the pub_identify_ffef2626 color used to tint the "胸前" keyword. The sibling classes do the same thing through AppResources imported from other packages, including VipTipDialog, MemberCenterQuitTipDialog and MeasureHelpAdapter. Because each file points at a differently packaged AppResources, there is probably no single source of truth, and it is unclear whether those classes even mirror the real generated IDs.

The fix I prefer is the plain one. Each file imports com.newscan.panoramic.R and replaces every AppResources.x.name reference with R.x.name, keeping the resource names themselves unchanged. I could instead unify everything on one AppResources package, but that keeps the extra indirection. Pointing straight at the generated R class removes the question of which copy is correct. I keep the logic exactly as it is, including the computeScale calls, the indexOf check on the keyword, and the fixed two-character span. Only the way IDs are resolved changes. An edge case to watch is that every referenced name must actually exist in R under the same type, such as pub_identify_4_dialog_fragment_measure_help_2, tv_know and pub_identify_4_on_ground_help. If one is missing, compilation catches it.

Other classes need the same change, including VipTipDialog, MemberCenterQuitTipDialog, MeasureHelpAdapter and probably more. After that, the AppResources classes may become unused, which is something to check separately. A test should inflate MeasureHelpDialog with onGround both true and false. It should confirm the matching drawable is set, confirm the three views are found, and confirm the red span still covers the two keyword characters when the string contains "胸前".